In OneClickOpeningActivityAgo, two bitmap helpers assign a result to a local variable and then return it on the next line. Linters flag this, and it adds noise. Each should return its result directly, with no change in behaviour.

Two methods in this activity hold their result in a local that exists only to be returned. In the resize helper, Bitmap.createBitmap with the scaling Matrix is stored in newbm and then returned. In getBitmapFromUri, MediaStore.Images.Media.getBitmap is stored in bitmap and then returned inside the try block. Neither local is logged, checked or changed, so I can return each expression in place. This is a readability cleanup that a static-analysis rule probably reports.

I keep everything else as it is. The try/catch in getBitmapFromUri still logs through Logger.e, including the uri. The resize branch still falls back to returning the original bitmap. Evaluation order and exception behaviour do not change, so I change no callers. A dedicated test would add little. Existing tests, or a quick check that scaled and URI-loaded bitmaps still come back the same, are enough.